The binding classes look up view IDs through R.ViewIds and tag their root view with TagKeys.dataBinding. Neither matches the standard generated resource classes or the data-binding library's own tag key. They should use the standard identifiers so the bindings compile against normal R classes. The binding must also stay findable from its root view.

This confirm dialog binding fills its sIdMap from R.ViewIds.btn_ok and R.ViewIds.btn_not, putting them in slots 1 and 2. It also stores itself on the root with view.setTag(TagKeys.dataBinding, this), which needs an import of bindingtags.TagKeys. Those holders don't line up with what aapt and the androidx data-binding runtime provide. The runtime probably looks the binding up under its own dataBinding id, so tagging under a separate key would hide the binding from lookups from the root view.

My fix is to point the ids at R.id.btn_ok and R.id.btn_not and tag with androidx.databinding.library.R.id.dataBinding. I'm not adding a local alias class, because the point is to depend on the library's real key. The TagKeys import then becomes unused and goes away. The slot numbers stay as they are, so mapBindings indices don't shift. Sibling bindings need the same rewrite. A test should inflate the layout and check that the root view's tag under the library key returns this binding.